The API-level checks in the account-binding screen compare against the raw numbers 19 and 33. Readers have to already know which Android releases those are. The gates should use the named SDK version codes, as the other login activities are being moved to, so the checks read clearly. Behaviour must not change.

In AccountBindingActivity, onCreate requests a translucent status bar when Build.VERSION.SDK_INT is at least 19. The SMS-send receiver setup uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when the level is at least 33, and the two-argument form otherwise. Both gates are correct but rely on bare numbers. The comment above the receiver names "API 33", but the code itself does not say which release that is. I am swapping these for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU. Those constants are 19 and 33, so every comparison stays `>=` against the same value and the runtime branches are identical. The only risk is compile-time: the compile SDK must define TIRAMISU, which it probably already does because RECEIVER_NOT_EXPORTED is referenced.

I am keeping the fully qualified android.os.Build form this file already uses, rather than adding an import. BaseActivity, PsLoginActivity and PsLoginCommonActivity get the same treatment. PsLoginActivity and PsLoginCommonActivity also have other magic numbers turned into named constants, such as intent flags, input types and toast length. There is no behaviour to test. A build, plus a check that the translucent bar still appears and the receiver still registers on old and new devices, is enough.